When the app sends a task SMS, the sent and delivered reports identify the message only by its uuid. The message is also only saved after the send has started, so a report can arrive before there is a stored row to match. Then the result has no reliable home. Each report should point at the stored message it belongs to, and that message should already be saved when sending begins. Its sent and delivery results can then be recorded against the right row without disturbing the rest of it.

Today `sendSms` takes a number, a text and a uuid. It splits the text into parts and builds one sent and one delivered `PendingIntent` per part. Each intent carries only `EXTRA_UUID`, with a request code taken from the uuid plus the part index. In `ProcessMessage` the task path calls `sendSms` first and `mMessageDataSource.put` afterwards, and it throws away the returned id. A report that arrives quickly can find no row for its uuid. Even a later one gives the handler nothing better than a uuid lookup.

I'll have `sendSms` take the whole `Message`. `pendingIntent` will then put both `message.messageUuid` and `message._id` on the intent, while the request code stays based on uuid and part. The caller must save first and keep the id (`message._id = put(message)`) and only then send, so the id exists before any report can fire. The recipient is read from `messageFrom` and the text from `messageBody`, as before. The uuid fallback moves out of `ProcessMessage` and into `MessageDatabaseHelper.put`, so any save without an id still updates the row with the same uuid. `toValues` will write only the fields that are set, so a message holding just results no longer blanks the other columns. The sent and delivered receivers probably need a look so they read the id extra and its type correctly.

A test should send a task, capture the pending intents, and check that each part carries the stored row's id and uuid. Firing a report should update only the result fields of that row.